The V7RCLiteController class has a lot of small redundant local variables. In several methods a value is stored in a temporary only to be returned or tested on the next line. Examples are the BLE-support check before scanning or connecting, the built scan callback, the reflected connectGatt result, the hex command string, the device lookup in getConnectDevice, and the BigInteger in fromHexString. These add noise and trigger static-analysis warnings. Please tidy them up so the code reads directly. Behaviour must stay exactly the same: same return values, same null returns, same early exits.

This is a cleanup pass over V7RCLiteController. No logic changes. Many methods follow the same pattern: they compute a value into a local, then return it or branch on it immediately. The local carries no name that explains anything beyond the call it wraps. For example, `boolean isSupportBLE = isSupportBLE(); if(isSupportBLE)` appears in the method that returns null when the adapter is off, in both `scanDevice` overloads, and in `connect`. Linters flag these as redundant locals or "return immediately after assignment", and they make the methods longer than they need to be.

For the BLE checks, I inline `isSupportBLE()` into the `if` condition. The method is called exactly once either way, before the adapter checks, so the evaluation order and the number of calls stay the same. The nested `bluetoothAdapter == null || !bluetoothAdapter.isEnabled()` guards stay as they are, and so do their early `return null` and `return` paths.

`getScanCallBack` builds an anonymous `ScanCallback` into `scanCallback` and returns it at the end. I return the `new ScanCallback() { ... }` expression directly. The overridden `onScanResult` and error-logging bodies are untouched. The reflective connect helper is similar: it casts `connectGattMethod.invoke(...)` into `connectGatt` and returns it. Returning the cast expression inside the same `try` keeps the exception handling unchanged. Any `NoSuchMethodException` or `IllegalAccessException` is still caught by the existing catch blocks, and execution falls through to whatever follows them.

The command-building method formats `value1` and `value2` with `%01X` and concatenates them into `command`. I return the concatenation directly. The format strings stay identical, so values above 15 still produce more than one character, exactly as now. In the nested helper, `fromHexString` becomes a single `new BigInteger(in,16).toByteArray()`. The leading-sign-byte quirk the doc comment describes is preserved, because it is the same call.

`getConnectDevice` needs the most care. Today `returnDevice` starts as null. It is assigned only inside the loop, right before an immediate return, and otherwise returned as null at the end. So I return `device` directly on a match and return a literal `null` at the bottom. When `bluetoothManager` or `currentDevice` is null, or the connected list is empty, or nothing matches, the result is still null. The `device!=null && device.equals(currentDevice)` check is unchanged.

Nothing outside the class should need to change, because every public signature stays the same. No test can detect a difference here. If I add coverage, it should pin down behaviour that is easy to break in this kind of edit. `getConnectDevice` should return null when nothing matches and the matching device when one is connected. The hex command builder should return the same string for a few inputs, including one where a value exceeds a single hex digit. `fromHexString` should still return the sign-padded byte array for an input whose top bit is set. The BLE-dependent methods are hard to unit test without mocking the adapter, so I rely on inspection there.